The preference-writing suspend lambdas, starting with LongValueUpdater, cast their receiver to CoroutineScope3. In fact they receive the preferences object being edited. The type is misleading, and the cast does not match what callers pass. The receivers should be typed as the DataStore mutable preferences they really are, consistently across all these updaters.

Right now LongValueUpdater.invoke casts its first argument to CoroutineScope3 before calling create. It then runs invokeSuspend directly and returns Unit. invokeSuspend reads this.preferences back as CoroutineScope3, rethrows a failed resume result through UiHelpers.throwIfFailure, and only then boxes this.value into a Long for the write. The object handed in is really the editable preferences of a DataStore edit block, so naming it a coroutine scope hides what the code does. The cast probably only works by luck or through unchecked erasure.

I'm switching both casts to androidx.datastore.preferences.core.MutablePreferences and adding the import. I'm not changing the write logic or the order of the failure check. Other lambdas repeat the same pattern, including TeasersSettingsWriter, FlagSetterContinuation, CountStatsJob, SetKeyCoroutine, FillScreenCoroutine, RemoveKeyLines and StorageKeyCollector. They need the identical retyping so the edit blocks agree. Whether create's own parameter type accepts MutablePreferences still needs a look. A test should check that invoking LongValueUpdater with real MutablePreferences stores the long under its key, and writes nothing when the resume result is a failure.